The partner credit status callout never records which user changed a credit's status. It reads the record ID from the wrong field and updates a misspelled table, so the user stamp is never written. Each status change should record the current user on that credit record.

Today the callout CalloutFIN_BPartnerCreditStatus reads its record ID with mTab.getValue("FIN_Credit_ID"). If the tab has no such column, the value is probably null. The code then hits the "no credit record yet" early return, so the update never runs. Even with a valid ID, the SQL targets fin_bpartnetcredit and fin_bpartnetcredit_id, a typo for "partner". That statement would fail against the real table, and the error is likely just logged inside the try block.

I'll fix both spots and leave the structure as it is. The ID should come from FIN_BPartnerCredit_ID, and the UPDATE should name fin_bpartnercredit and its key column. The null-or-zero guard stays, since a new unsaved row still has nothing to update. The user still comes from Env.getAD_User_ID. A test should set the status on a saved credit and check that AD_User_ID equals the logged-in user. It should also check that an unsaved row leaves the table untouched.